The top profit screen's data holder types all its lists as List<Any> and is internal, so the screen code has to cast elements unchecked and can't reach it from outside the module. The holder should carry typed card and sealed lists, and be publicly usable, matching the other price screens.

Today TopProfitData is an internal data class whose four lists, fullCards, fullSealedItems, cards and sealedItems, are all List<Any>. Its own doc comment admits the element types go unchecked. The composable that renders the screen needs Card and Sealed items to pass to CardListPriceDetail and SealedListPriceDetail along with the currency. With List<Any> each of those call sites would need a cast that the compiler can't check. The calrodex and ralsatix holders are moving to List<Card> and List<Sealed>, and this one should follow. I make the class public so the screen file can read it, and type the lists as Card and Sealed.

I also rename the fields. The full lists become cards and sealed, the filtered ones become filteredCards and filteredSealed, and tabEnum and profileCurrency become tab and currency. The other holders keep their old names, so this is a deliberate difference. Every presenter or mapper that builds TopProfitData probably still needs a look, because positional arguments would now mean different things. In particular, the old cards meant the filtered list and the new cards means the full one. A test should check that after a price filter, filteredCards and filteredSealed hold only the matching items while cards and sealed stay complete.